The two-argument `init` of `JITFullHardwareCrypt` takes only a key. It copies the key from the start of the buffer and leaves the IV at whatever an earlier init set, or zeros on first use. Callers passing one buffer laid out as IV followed by key get a wrong key and a stale IV. It should accept that combined layout so a single call sets both.

Right now `init(boolean, byte[])` copies `_keyLengthBytes` bytes from offset 0 of the argument into `_IV_And_key` starting at `_ivLength`. So the IV region keeps earlier contents, and a caller who prepends an IV has the IV bytes read as key. The internal buffer is already laid out IV first, then key, so the obvious fix is to make the argument use the same layout and copy `_ivLength + _keyLengthBytes` bytes from 0 to 0 in one arraycopy. I could instead keep key-only semantics and tell callers to use the three-argument `init` with a separate key and IV. But a raw byte copy that mirrors the internal layout is simpler and removes the hidden dependence on state from earlier calls.

For ECB and CTR, `_ivLength` is described as zero, so the argument is just the key and nothing changes for them. The doc comment needs rewriting to describe the new layout. Any existing callers of the two-argument form probably pass only a key and need checking. A test should build an AES-128 CBC instance, call init with the IV then the key concatenated, and match the known CBC vector's first ciphertext block.